The GlobalEncryptedLinkActivity2 activity still imports the old Android support-library classes and calls EventBus through the short unclear names a()/a()/b(). It should use the AndroidX and Material equivalents and the public EventBus API, so it compiles alongside the rest of the app's migration.

Right now this activity imports AppBarLayout, CoordinatorLayout and Toolbar from the android.support packages. In onStart it registers with EventBus through EventBus.a().a(this), and in onStop it unregisters through EventBus.a().b(this). Those short names are unclear and do not read as the library's documented API. The other files moving to AndroidX at the same time, such as the file history activity and the photo upload service, already switch to EventBus.getDefault().register and unregister, so this file should match them. I am keeping the shape of the lifecycle the same. The bus and both session listeners are still registered in onStart and released in onStop, and the comment there says they must stay paired. The shared-file import on every start is also left alone.

For the imports I use com.google.android.material.appbar.AppBarLayout, androidx.coordinatorlayout.widget.CoordinatorLayout and androidx.appcompat.widget.Toolbar. The layouts this activity uses probably need the same class-name updates, and that still needs a look. A test should check that the activity starts, is registered with the bus while started, and is unregistered after onStop, so there are no leaked or duplicate subscriptions across a restart.